Re-requesting Facebook read permissions does not work. The SDK's login screen cannot read the request we hand it, and we cannot read the result it sends back. The success callback also fires on the wrong condition, and the denied-permission list comes out inverted. Users should get a correct grant/deny outcome.

Today the launch code puts our own `PermissionContract.PermissionRequest` into the "request" extra. On return it casts `getParcelableExtra("com.facebook.LoginFragment:Result")` straight to `PermissionContract.Result`. The SDK's login screen reads and writes its own `LoginClient.Request` and `LoginClient.Result`, so neither side understands the other. `LoginClient.Request` lives inside the SDK's package, so I cannot build it directly. Instead I write our request in the same parcel layout, adding the redirect URI and the "rerequest" auth type, and unparcel it through that class's `CREATOR`, fetched by reflection. If the lookup fails, it throws `IllegalStateException`.

For the reply, `Result` stops being `Parcelable`. It gets a `Result.of` that reads whatever the SDK returned, probably by re-parcelling it in the SDK's field order. It must cope with a null extra and a null embedded request. Two other fixes are needed. The callback gate checks `declinedPermissions` while the comment talks about an empty granted set, so it should test `grantedPermissions`. Both permission listeners add granted permissions to `deniedPermissions`, so their check must be negated. Tests should cover three things: a request converts to the SDK class and back, the callback is skipped when nothing is granted, and the denied list holds only the missing permissions.